The DecisionMatrix class, and the dominance ranking classes that read from it, carry a lot of leftover clutter. Index variables are declared with dummy zero values and assigned on the next line. Local copies shadow the `changes` and `preferences` fields. Temporaries exist only to be returned or stored. Casts are redundant, and an explicit `Object[]` is wrapped around varargs calls. This makes the code harder to read and review, and the shadowing in particular invites mistakes about which array is old and which is new. Tidy these spots without changing any behaviour, including when property-change events fire and what they carry.

Several methods in DecisionMatrix follow the same pattern. `getDomain` and `setDomain` declare `indexOfCriterion` and `indexOfAlternative` as 0 and then immediately overwrite them from `domain[0]` and `domain[1]`. The resize path copies `this.changes` into a local `PropertyChangeSupport changes` and `this.preferences` into a local `preferences`. It then assigns `this.preferences = newPreferences` and fires with the shadowing local as the old value. `setPreferences` makes the same pointless `changes` copy and casts `preferences[0]` to `Object[]`, although it is already an `Object[][]` element. The inverse-delta loop calls `getValue(new Object[] {i, j})`, even though `getValue` takes `Object...`.

None of this is a bug; it is noise. The shadowing in the resize path is the part most worth fixing. Whether `preferences` means the field or the local depends on the line. I name the old array `oldPreferences`, matching what `setPreferences` already does, and assign the field directly, so the event still fires with the previous array as the old value and `newPreferences` as the new one. Declaring the index variables at the point of use keeps the `(Integer)` casts, so a non-Integer argument still fails with a ClassCastException. An out-of-range index still hits the array's own exception, as the comment in `getDomain` says. Passing `i, j` as varargs builds the same array. Dropping the `Object[]` cast on `preferences[0]` keeps the empty-array failure, which is still an index exception on `[0]`. With the last local copy of `changes` gone, the `PropertyChangeSupport` import is unused and goes too.

The ranking classes carry the same clutter, so I clean them in the same pass. In ArithmeticMeanRanking the `value` temporary in `computeDominanceValues` and the `pos` alias are removed. In DecisionMatrixDominanceRanking, `containMissingValues` returns straight from the try block, and its catch path stays as it is. `computeValueHesitantToTwoTuple` drops an `acum` that only ever adds one value to 0f, and the ranking `toString` drops an `(Object)` cast on the append call. Each of these has to keep the same unboxing and return values.

Existing tests should pass unchanged. A test worth pinning down resizes the matrix with a registered listener. It checks that the FIELD_PREFERENCES event carries the previous array as the old value and the new array as the new value, and that `getPreferences` returns the new one afterwards. A second test calls `setPreferences` and checks that the stored array is the caller's instance, since later edits by the caller are meant to show up in the matrix.